The radio screen only lists the stations from the portal's first page. On portals with more stations than fit on one page, the rest never show up and cannot be played. The radio list should include every station the portal reports.

Today getRadioChannels asks for get_ordered_list with p=1 and passes a null category to channels(), so anything beyond the first page is dropped. The fix is to walk the pages in turn, p=1, 2, and so on, adding each page's stations to one result. I pass a fresh VodCategory into channels() so the parser can record the portal's total item count there. I then stop once the accumulated size reaches radio.getTotalItems(). I'm assuming channels() fills that total from the response the way it probably does for VOD categories; that needs a check.

The loop has no fixed bound, so the exit conditions matter. An empty page ends it, which covers a portal that reports a wrong total or none at all, and a failed request. I probably need to confirm request() yields an empty list rather than throwing on error. The existing screen test should be changed to expect four stations instead of two. It should then click the fourth, which is on a later page, and assert that its stream plays and its name is displayed. That proves the second page actually arrives, and the fake portal's data needs a second page for it.